In the master detail screen, pressing send in answer mode without first picking a question only shows the "请点选需要回复的人" toast. The send button stays dimmed, so it looks busy although nothing is sent. It should return to full opacity.

The id_tv_send click handler sets tvSend's alpha to 0.5 before it checks anything. It relies on the 1012 and 1013 cases to restore full opacity. When the answer text is non-empty, type is 1 and questionId is 0, the code only shows a toast and never calls HttpConn.handleQuestion. No message arrives, so nothing restores the button and it stays at 0.5 until some later reply happens to reset it.

The smallest fix is to set the alpha back to 1 in that branch next to the toast. Moving the dimming after the checks would also work, but it would touch every path. A targeted reset matches how the handler already restores opacity. I also update the comment so it names this third restore path. The empty-text path also skips the request and may have the same problem, so it needs a look. A test should press send in answer mode with text and no selected question, then assert that tvSend's alpha is 1 and no request is made.